Several places in the app pass bare integers, such as 33 and 17, as the flags argument of setSpan when styling text. In the order entry screen these appear on the ask and bid price labels. Nobody can tell what these numbers mean without looking them up, and one spot needs a comment just to explain it. The call sites should read clearly and state their intent, and the behaviour must stay exactly the same.

In the order entry fragment, both the bid and ask price updates wrap the price string in a SpannableString. Each applies an AbsoluteSizeSpan, sized from order_entry_ask_bid_upper_text_size, to the third- and second-to-last characters, calling setSpan with the literal 33. The first call site carries a comment explaining that 33 is SPAN_EXCLUSIVE_EXCLUSIVE. The second has no comment at all, so a reader has to trust that the two match. I want both to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE directly and to import android.text.Spanned. I also want to drop the flag sentence from the comment but keep the part about which indices get the span, because that still explains the odd index arithmetic. Using the framework constant beats a local named constant or a helper, because it is the name every Android developer already knows.

This is a pure readability change: the constant resolves to the same value, so the rendered price and span range stay identical. The same pattern appears elsewhere. The string extension uses 33 for a ForegroundColorSpan. The trading idea presenter and adapters use 17 for a bold StyleSpan, which maps to SPAN_INCLUSIVE_EXCLUSIVE, so I'll update those together rather than leave half the magic numbers behind. No new test is strictly needed. If anything, a test could assert that getSpanFlags on the price label's span equals SPAN_EXCLUSIVE_EXCLUSIVE and that the span covers length-3 to length-1.